Saving high scores or player settings can store truncated records or fail outright when a name or value has characters that take more than one byte in the platform encoding. Saved data should round-trip intact, and reading the score tables should be consistent while they are being updated.

When HighScores persists its values, it passes values[i].getBytes() to addRecord or setRecord, but the length argument is values[i].length(). That is the number of characters, not the number of bytes getBytes() returned. For plain ASCII the two match, which probably hides the bug. With a multi-byte default encoding the count is too small and the record is cut short. The fix is to pass the length of the byte array actually handed over. Encoding once into a local would avoid calling getBytes() twice, but the simpler form keeps each call self-contained. PlayerProfile's settings save has the same pattern and needs the same fix, and any other record-store writers in the project probably deserve a look.

Separately, getNames() and getScores() copy arrays that other methods may be replacing. Marking them synchronized on the instance makes each copy a consistent snapshot. That only helps if the writers of names and scores also lock the instance, and I still need to check that. The save path locks on rs, which is a different monitor. A test should save a name with non-ASCII characters, reload it, and assert it comes back whole.